The diagram views no longer build against the shared expression package. The trigonometric function type now lives in one place in the core calculation package, but PyramidView and several sibling views still import it from older app-side locations. The pyramid view's diagonal and height labels also need to be drawn with a paint the themed base view still provides. All views should build and render as before.

PyramidView imports TrigFunction from app.calc.expr. The other diagram views reach it through other stale paths: an app.core.expr.trig package, a nested type inside FunctionExpression or Trigonometry, and so on. Those paths all point at the single TrigFunction in calc.expr, next to MathUtils, which this file already imports from there. The fix is to repoint the import, not to add a local alias or keep a forwarding class, because one canonical location is the whole purpose of the move. The same import correction has to go into every sibling view. ConeDiagramView and the other PyramidView also pick up paint and helper renames, which probably come from the same reshuffle of ThemedDiagramView and PaintFactory.

In this view, the space-diagonal label "d", the base-diagonal label "d₁" and the height label "H" are drawn with labelPaint. I switch them to fillPaint, which is probably the paint the themed base view now exposes for filled text. I still need to confirm that labelPaint is really gone, and that fillPaint has a readable text size and fill style for drawTextOnPath. Otherwise the labels could render blank or oversized. The offsets (-5 and -7 times density) and the show* flags stay as they are. A test, or a render check, should confirm that the view compiles and that each label appears only when its flag is set.